The test setup returns once the local player is known, but the server's hello keeps going after that: it sends the match in play and then drops the queue. Tests can therefore start against half-applied client state. Setup should wait until the whole hello has been handled.

Right now the static setup connects the socket and waits on RankedServer.await until PelbeBexClient.LOCAL_PLAYER is non-null. The server's hello does not stop there. It goes on to send the match in play and ends by dropping the queue. So the wait can return while the current match is still unset and before the queue is cleared. The test methods then race the rest of the hello.

I want to wait for the last step of the hello. Before connecting, I seed a non-empty casual OnlineQueue with setCurrentQueue, then await getCurrentQueue().isEmpty(). The seed is needed because an empty queue is probably the default, and the condition would pass at once. Waiting on the match instead would not work, because the match arrives before the queue drop. InputHooksTest has the same setup and gets the same fix. Tests should then see the match in play already set when they begin.